On the "Me" screen's recommended goods list, if a load-more request fails, the page counter has already moved forward anyway. The next load-more then skips a page, and a refresh-style check on the page number can go wrong. The page counter should only advance once a page has actually loaded, so a failed load-more can be retried and return the same page.

Right now the onLoadMoreCommand handler increments `page` and then calls requestList, which reads `page` to build the query. In onResult, that same field decides whether to clear the list. Because the increment happens before the network call and nothing undoes it, any failure leaves `page` one ahead. The next load-more then asks for the page after the one that never arrived. I'd rather not pass the page as a parameter or add an error callback. That would touch the subscriber's failure path, and I'm not sure how BaseSubscriber reports errors.

Instead, requestList captures `page` into a local `requestPage` when it is called, before the request goes out. The load-more handler bumps `page`, calls requestList, and immediately decrements it again. That keeps the field at the last successfully loaded page. onResult then assigns `page = requestPage` before the `page == 1` check, so only a successful response commits the advance. Refresh still resets to 1 first. A test should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more advances by one, and a page-1 response still clears the list.